An app that went missing while the launcher was stopped gets marked disabled, and it stays hidden even after it is reinstalled and the launcher restarts. Its all-apps entry never comes back. A reinstalled app should be listed again, as any installed app is.

Today applyFlags clears only the system-given bits 0x2 (external storage), 0x80 (suspended) and 0x400 (profile paused), then sets each one again from the LauncherActivityInfo, 0x80 only when FeatureFlags is enabled. Every other bit on the entity is carried over unchanged. That includes 0x200, the missing mark set when an app disappears while the launcher is stopped. So when the app comes back and its entity is refreshed through applyFlags, 0x200 survives and the app stays filtered out of all apps.

applyFlags only runs for an activity the system reports as present, so I fold 0x200 into the cleared mask there. That is simpler than clearing it separately in the package-added path, and it also covers a restart. The doc comment needs to say that 0x200 is cleared because the app is installed.

The start test should make Maps a favorite before it goes missing. It should then check that neither the home, its favorites included, nor all apps shows Maps. Finally it should reinstall Maps, fire the package-added broadcast, restart, and assert that Maps is back in the filtered all-apps items.